The post detail screen's view model is out of step with the rest of the app. The comment entity and the bid endpoint were renamed elsewhere, so it no longer lines up with them. The auction list also writes the wrong thing into the current-price state: the value that reaches it is the auction's status, not a price.

I want this view model to build against the current comment entity and API service. Placing a bid should still reload the auction list. The displayed current auction price should come only from real price data, so users never see a status where a price belongs.

The auction price list is built with `LikeAndJoinedSource(2, map, {}, { mAuctionCurrentPrice.value = it })`. For this list, the source's second callback reports the auction's status, not a price. Each page load therefore overwrites `mAuctionCurrentPrice` with a status value. The joined-activity list calls the same source type and already ignores that callback. Its comment still calls it a "price callback", which is misleading.

I could try to turn the status into something price-like, or route it into new state. Nothing in this view model uses an auction status, though, and the current price already belongs with the post detail loaded by getCommunity. So I'll pass an empty lambda and say in a comment where the price really comes from. I'll also reword the joined-list comment to call it the auction-status callback. I still need to check that the getCommunity path really sets `mAuctionCurrentPrice`. If it doesn't, the price display would go stale after this.

The rest is catching up with renames. `CommentUiEntity` now takes `isAddComment`, `isSuccess`, `commentNum` and `communityId` where it took `like`, `refresh`, `index` and `id`. I need to move each argument across: the initial value, the post after a comment is added, and `reSetCommentContent`. Values and the leading positional 0 stay as they are. The bid request calls `saveCommunityAuction` in place of `addAuctionPrice`, and its success path still posts `true` to `mRefreshAuctionList`.

Tests should check three things. Loading auction pages leaves `mAuctionCurrentPrice` untouched. A successful bid hits the new endpoint and triggers the list refresh. Resetting the comment content posts an entity with `isAddComment` false.